When the wish-list (zzim) response cannot be parsed, the callback swallows the error and never notifies its listener, so callers wait forever with no outcome. Parse failures should be logged and reported to the listener as a failed result, so callers can react.

Right now, ResponseCallback handles a successful API response this way. If the fragment's UI is active and the activity is a MinovoBaseActivity, it builds a JSONObject from the response and passes it to ZzimManager.parseGoodsList. Then it calls the listener with TRUE. Any exception is caught and ignored. The existing comment admits it: TRUE is the only result ever reported. A malformed payload, or anything else that throws inside the try before the listener is called, leaves the listener uncalled, and nothing is logged.

I'll keep the success path as it is. In the catch block I'll log the exception with AppUtils.log and call the listener with FALSE. I'll read the field into a local first and null-check it, the same way the success path does. I'll also update the comment so it describes the new behavior. If the listener's own onResult(TRUE) throws, it will now also get FALSE. That is acceptable, but it is worth knowing about. A test should give the callback invalid JSON and check that the listener gets exactly one FALSE, and give it valid JSON and check for TRUE.